Across the app's screens, event subscribers are annotated with an unclear name, `i_2` from `n.b.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Posting uses `eventBus.j(...)`, and the push-token upload uses `FirebaseInstanceId.b().c()` and `getResult().a()`. The wanted outcome is code that reads with EventBus's and Firebase's real public API names, so the files stay readable and maintainable.

Today, in RegisterSuccessFragment, `onMessageEvent(LoginResponseEvent)` carries `@i_2(threadMode = ThreadMode.POSTING)`. On the first successful login of a quick flow it fetches a push token through `FirebaseInstanceId.b()`, then `.c()`, and reads `task.getResult().a()`. Elsewhere, events go out through `eventBus.j(...)`. Those short names tell a reader nothing. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the annotation is EventBus's `Subscribe`. I map `b()` to `getInstance()`, `c()` to `getInstanceId()`, `a()` to `getToken()`, and `j` to `post`. The other option, wrapping the short names in helper methods, would only hide the problem, so I rename directly.

The behaviour has to stay exactly as it is. The thread mode stays POSTING. A failed task is still dropped without a retry, and the token is sent through `ApiClient.updatePushToken` only on success. Because EventBus finds subscriber methods by their annotation, every subscriber in every file needs the same import swap, or events will silently stop arriving. That includes the files I haven't opened yet, which still need a look. A test should check that a posted `LoginResponseEvent` still reaches the handler and that a successful token task triggers `updatePushToken` with that token.